Logging calls in GlobalGroup, and in the related group, user and principal classes, pass bare integer message categories such as 23 to XSSLog.log. Nobody can tell what a number means without looking it up, and a mistyped number goes to the wrong category without any warning. Each call should name its category explicitly, with the logged output left exactly as it is today.

In GlobalGroup there are two trace calls that pass the literal 23 to XSSLog.log. Both are guarded by XSSLog.m_bBridelinUserTrace. One logs that a member no longer exists and is being removed from the group. The other logs that a global group was created. The guard flag already tells the reader this is the user-trace category, but the number itself says nothing. The same pattern runs through PrivateGroup, UserBase, PrincipalManager and the servlet context, which also use 24, 25, 26, 34, 36 and 0.

I'm replacing each literal with the matching named constant on XSSLog. For these two calls that is BRIDELIN_USER_TRACE. I'm not moving the category into a wrapper method, because that would change every call signature, and the guard-then-log shape here is simple enough to keep. The constant must equal 23, or the messages end up in a different category, so I need to confirm its value on XSSLog. A test, or a careful check, should pin that each constant keeps its old numeric value. No log text, location tag or control flow changes.